Editing a single face in a quest skeleton, meaning replacing the face whose id matches through a transform, is still handled in this copy of SwitchLambda. The sibling edit kinds 5, 6 and 7 have already moved to src/main/java/unnamed/SwitchLambda.java. Face editing should live with them, so there is one place that handles these kinds and no duplicate.

Case 8 in this SwitchLambda reads `first` as a Face and `second` as a Function1 transform. It maps over `questSkeleton.faces`, applies the transform to the item whose id equals the target face's id, and rebuilds the skeleton through `QuestSkeleton.copy` with the new list in the faces slot and the mask -32769. Kinds 5 to 7 are already just comments pointing to src/main/java/unnamed/SwitchLambda.java. Leaving case 8 here splits one family of edit lambdas across two files. Its callers probably expect the moved dispatcher.

I move the body unchanged: the same identity check, the same copy arguments, the same mask. That way the moved case behaves exactly as before. The other option would be to keep both copies, but two copies could drift apart, so I replace the block here with a pointer comment, like the others. The target switch must not already use 8, and nothing here should still reach this file with kind 8. A test should build a skeleton with several faces and apply kind 8 to one id. It should check that only that face is transformed, that order and list size stay the same, and that the other skeleton fields are untouched.